The exam submission result handling compares server return codes against hard-coded literals such as "66666" for a pass and "44444" for a fail. These same magic strings are repeated across several activities and managers. They should refer to one shared, named definition, so the meaning is clear and a code change on the server side only needs one update.

Right now, after an exam is submitted, StartExamActivity copies the error code into an ExamSubmitEvent. It then branches on whether that code equals "66666", meaning the exam is passed. In that case it may set isNewScore to "2" and show the pass dialog. If the code equals "44444", meaning not passed, it clears the examinfoId on examTaskDetailsBean and shows the fail dialog. ExamDetailActivity repeats the same two literals. ExamTaskDetailsActivity checks "66666" on the event state, and CheckUserStateManager checks "10000" for success.

I'll replace each literal with a named entry in the existing Constant class under a ReturnCode group: EXAM_PASS, EXAM_NO_PASS and SUCCESS. The values must stay identical so the branching behaves exactly as before. I'm not switching to an enum, because the codes are plain strings from the server and are compared with equals. Files that lack the import need one, as CheckUserStateManager does; StartExamActivity's imports should be checked too. A test should confirm that the pass and fail codes still route to the right dialog.